The image-upload calls in the nearby-store presenters each pass their storage key path as a hand-typed string literal, e.g. "commodity", "commodity_detail", "store_logo". A typo would quietly send files to the wrong path. These paths should come from one shared place, and the stored locations must not change.

In this presenter, local goods images are uploaded through mModel.uploadImage with the literal "commodity", and local detail images with "commodity_detail". Remote URLs skip the upload and are reduced to a key via QNCacheGlideUrl.fileNameFromUrl. The same literal pattern repeats in the store setting presenter ("store_logo", "business_license") and the edit-photo presenter ("nearby_store_environment", "nearby_store_commodity"). Nothing ties these strings together or checks them. I want named constants on UploadTaskInfo, since that class already relates to upload tasks, rather than private constants in each presenter. Private constants would still scatter the paths across files. Each constant's value has to equal the old literal exactly, or uploads land under new prefixes.

The edit-photo fallback of an empty path for other image types stays as it is. It is not a named location, so it gets no constant. Progress callbacks and the remote-URL branch are left alone. A test should check that each UploadTaskInfo constant equals its former string, and that a local goods image still reaches uploadImage with "commodity".